On the "Mine" screen, tapping the balance area does nothing for a logged-in user. A logged-out user is sent to login, but after logging in the tap still leads nowhere. Users expect that tapping their balance opens a page with their account balance. The balance entry should open that balance screen whenever the user has a token.

In MineFragment's click handler, a token check runs first: with no token, the tap goes to login and returns. After that comes a switch on the view id, and R.id.ll_balance has no case there. So a logged-in user's tap falls through to default and nothing happens. The comment above the switch even says that both tv_login and ll_balance do nothing when a token exists. The balance page exists as MineBalanceActivity in the mine package, so the fix is to import it and add an ll_balance case that starts it with mContext. That follows the same pattern as tv_prove and the other entries, and keeps the login gate in front of it.

The comment then needs updating so it mentions only tv_login, which still intentionally falls through. I still need to confirm that MineBalanceActivity is declared in the manifest and needs no extras. A test should check two things: with a token, tapping ll_balance launches MineBalanceActivity; without a token, it still goes to login and does not open the balance screen.